On the audio player screen, leaving and coming back always reloads the first reciter's track. The listener loses the reciter they picked and where they were in the recitation. The screen should stay on the chosen reciter and keep the playback position when the user returns.

There is a second problem when playback waits on an interstitial ad. If the ad fails to show, nothing happens: the player stays paused and the play icon remains. A failed ad should not block listening. Playback should start and the pause icon should show, the same as when the ad is dismissed.

Right now onStart casts player to MediaPlayerController and calls load(tracks.get(0).url) every time. It ignores selectedIndex and whatever is already loaded. Coming back from another screen, or from the background, therefore throws away both the user's reciter choice and the current position. I want onStart to target tracks.get(selectedIndex). It should call load only when nothing is loaded yet, meaning controller.mediaPlayer is null, or when the loaded url differs from the selected track's url. Always loading the selected track would keep the reciter but still reset the position, so skipping the load is the part that actually preserves it. This depends on the controller exposing mediaPlayer and a currentUrl that load keeps up to date. I still need to check that load records the url and that release paths set mediaPlayer back to null. Otherwise a stale non-null player could be reused after it has been released.

Index 0 is still the track flagged true and the one loaded on the first onStart, so the comment in the track-building code only needs a small wording fix. Whether selectedIndex is still in range after tracks is rebuilt also needs a look, since tracks.clear() runs before the list is filled again.

In the ad callback path, a() is empty. b() reloads the interstitial and resumes playback. c(adError) is empty, so a failed ad leaves the UI showing play and the player idle. I'll make c set playButton to ic_pause_circle and call play(), mirroring b(). The comment will say that only b() and c() resume and the other callbacks leave the player as it is.

Tests should check three things. First, leaving and returning keeps the position. Second, choosing a non-first reciter survives onStop/onStart. Third, an ad-show failure starts playback with the pause icon.